The millisecond-to-clock-string formatting in Long.formatTimeString computes minutes and seconds through pointless integer-to-float-to-integer round-trips. Those detours add noise and an otherwise unneeded import. I want the minute and second parts computed plainly, with output that stays exactly the same.

In formatTimeString, hour comes from plain integer division. Minute and second come from the remainder and division too, but each result is then turned into an Int, then a Float, then rounded back with roundToInt. The second value is even widened to a Long. Integer division has already truncated the value, so converting a whole number to Float and rounding it gives the same number back. The values are bounded: minute below 60, second below 60. So no float precision question arises. The detour buys nothing, and it alone keeps the kotlin.math.roundToInt import alive.

I drop the conversions and keep both as Int from toInt(). The second value changes type from Long to Int. I still need to check how the string-building code below uses it, for example padding or formatting, to make sure an Int behaves the same there. The documented cases from the comment should still hold: 3725000 gives "1:02:05" and 65000 gives "01:05". A test should pin these, plus 0 and an exact hour boundary.